In the download progress callback of DownloaderActivity, the local values for the percentage and the label width are named `d` and `r`. The names say nothing about what they hold, so the percent and sizing logic is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the progress callback, `d` holds progress multiplied by 100. That value feeds the "##0" DecimalFormat for the label text and is cast to int for progressBar.setProgress. So 0.456 shows "46%" while the bar gets 45, which the existing comment already explains. `r` is progress times the screen width from DensityUtils.getWidth minus dp2px of 50, cast to int for tvNum.setWidth. The single letters force a reader to work out each value from its expression. I'm renaming them to percentValue and labelWidth and updating the comment that mentions `d` so it still matches the code.

This is a rename only. The rounding-versus-truncation difference between the label and the bar stays as it is, and so does the label's visibility rule. Both variables are local to this block, so nothing else in the file or project refers to them. No test should notice any change. If one exists, it would still pin that 0.456 gives "46%" and a bar value of 45, and that the width is progress times the available pixels.